When a known camera connects over Wi‑Fi, the app does open the album screen for it. That screen is empty, though: it sets its title to the device name and shows none of the recordings on the camera's SD card. Users who connect to look at or download footage get nothing to browse. The album should list the card's files grouped by source folder, such as Event and Normal, the same way the existing file browser does. A test should cover the connect‑then‑browse flow end to end.

Today DeviceAlbumActivity extends BaseDeviceActivity, and all it does is set the title from getDeviceName(). DeviceGalleryActivity is the same. So the connection test, theAlbumOpensThroughTheConnection, only checks that the album intent carries deviceId, that a heartbeat.cgi request went out, and that the connect screen finishes. Nothing checks what the album shows, which is why the empty screen goes unnoticed. BrowserActivity already lists a camera's files per MediaSourcesNode, and MediaSourceManager holds the sources. The simplest fix is to make both album activities subclasses of BrowserActivity. They keep their extras and get the listing. Writing a second listing just for the album screens would duplicate logic that already works. On the same idea, CommonRedesignSettingActivity can extend DeviceSettingActivity, and DashcamSettingsTest's settingsOf helper then has to take the expected screen class as a parameter.

I want the test to seed the fake camera with two files under /Normal and one under /Event. Then it connects, builds the album activity from the started intent, and idles the main looper. After that it reads MediaSourceManager.getInstance(app()).getSources(). Loading is asynchronous, so the test should wait until there are two sources and the second source's fragment adapter has items, instead of asserting right away. Then it pins the order and the counts: Event first with one item, Normal second with two. If the order of sources turns out to depend on the camera's reply, the assertion would be fragile. I'll check how BrowserActivity sorts sources before relying on index 0 being Event.

Two things still need a look. BrowserActivity must expose getFragment(source) with a usable adapter for the test to reach. It must also read the deviceId extra the way the album intent supplies it.